The tick vibration in VibrationCountdown (and the same feedback in VibrateAction) goes through a compat.VibrationCompat wrapper. The two call sites do not even use the same method name, so it is unclear which one is right. The code should produce the standard click effect on API 29+ directly, with nothing in between.

Right now, on SDK 29 and above, onTick gets its VibrationEffect from VibrationCompat.createPredefinedEffect(). VibrateAction calls VibrationCompat.createPredefined(), which has a different name. The checkNotNullExpressionValue label says "createPredefined(...)", so these calls probably stand for VibrationEffect.createPredefined. I need to confirm which effect constant the wrapper actually produced. I expect it is EFFECT_CLICK. The whole block is already guarded by Build.VERSION.SDK_INT >= 29, which is the API level where createPredefined appears, so a compat layer adds nothing here. I'll call VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK) directly in both files and drop the import.

The existing behavior stays the same. Below 29 nothing happens, and a null AppGlobals.app still skips the vibration. In VibrateAction I'll also change the odd NavController.navigate(holder, "download_source") call into a normal instance call on holder. After that I need to search for any other users of compat.VibrationCompat before deciding whether to remove it. A test should check that on API 29+ a tick with a non-null app requests a click effect, and that nothing is requested when app is null or the SDK is below 29.